The deliverer home screen no longer compiles. The reward card model and the tag card model both had their constructor parameters renamed. On the reward model, `userId`, `title`, `desc`, `rewardStatus`, `currency`, `submitText`, `rewardedAmount`, `rewardedAvatars` and `rewardedUserCount` now have different names. On the tag model, `title` and `labels` were renamed. The home fragment still passes the old names.

The fragment needs to build both models with the current parameter names. The reward and tag cards must behave exactly as before: the same values go to the same fields, and null still results in null where it did before. This fix unblocks the build.

Today `DelivererHomeFragment` builds a `DelivererGiftUiModel` from `data.rewardInfo` using named arguments. It derives the status from `alreadyRewardedAmount` and `canReward`. It falls back to `ApplicationMemory.getInstance().priceUnit` when `data.moneyCode` is null, and it defaults the rewarded user count to 0. It also builds a `DelivererTagUiModel` from the filtered, non-empty tag list. Both model types had their parameter names changed, so every named argument here except `rewardAmountConfigs` and `otherAmountConfig` is stale.

I'll rename the arguments in place to match the new names: `delivererId`, `label`, `subLabel`, `status`, `moneyCode`, `rewardButtonText`, `rewardMoney`, `userIcons` and `rewardUserCount`. For the tag model the new names are `label` and `tags`. `rewardAmountConfigs` and `otherAmountConfig` keep their names. I'm keeping named arguments rather than switching to positional ones. With this many same-typed string fields, positional calls could silently swap the title and the note. The renamed model fields should still be checked so that each name holds the same meaning as before; for example, `rewardMoney` should still mean the amount already rewarded.

The null paths have to stay unchanged. A null `rewardInfo` still passes null to the reward card. A tag list that is empty after filtering still passes null rather than an empty model. The home fragment keeps calling `getString` directly, while the reviews fragment uses `context?.getString`. `DelivererReviewsFragment` builds the same two models and needs the identical rename, so I'll update it alongside this one.

A test should map a sample `rewardInfo` for each of the three cases and assert each resulting field. The cases are a non-blank `alreadyRewardedAmount`, which gives REWARDED; `canReward == true`, which gives UN_REWARD; and otherwise DISABLE_REWARD. The test should also check the currency fallback and the 0 default, and confirm that a null or empty tag input produces null.